An action task for the detach code only works when it is invoked as a Callable. Posted as a plain Runnable through the scheduler, it never detaches. A cleanup error should also reach the agent's normal load-failure callback, so failed cleanups are handled like any other failed load.

ActionTask's run dispatches on intAction. Code 12 already routes through it, but detach, code 22, is reachable only through call(). Anything that schedules the task as a Runnable therefore has no working detach path. The fix is a code 22 branch in run that delegates to call(). That keeps one implementation of detach instead of copying its body. The value call() returns is thrown away on this path, which is fine for fire-and-forget scheduling. Any throw from call() lands in the existing outer catch and is only logged. I also update the class comment to say both entry points exist.

In the cleanup branch, an exception from onCleanup currently goes to postFailure with the 360000 delay argument. I want it to go through onAdFailedToLoad with the same arguments: the exception text, 0 and 360000. That way it follows the same route as other load failures. BiddingTask reports unit failures with that same triple, though through the unit's onLoadFailed. postFailure probably has other callers, and those still need a look.

Tests should pin down two things. A code 22 task run as a Runnable must perform the same detach as call(). A throwing onCleanup must reach onAdFailedToLoad with the exception string, 0 and 360000.